The third-party login factories for FirebaseTokenManager and its sibling managers are typed against `o4.Provider`, an interface whose origin is unclear. That keeps them out of line with the `dagger.internal.Factory` contract the rest of the injection setup probably expects. I want `FirebaseTokenManager_Factory` to be a proper `Factory` that also takes `Factory` dependencies, so the graph is consistent and wires cleanly.

Right now `FirebaseTokenManager_Factory` implements `Provider<FirebaseTokenManager>` from `o4.Provider`. It stores `Provider<Context>` and `Provider<Logger>`, and the private constructor and the static `create` accept those types. Per its doc comment, each `get()` yields a separate `FirebaseTokenManager`, and a null provider only fails at `get()`. The sibling factories share this shape: `ThirdPartyConfig_Factory`, the Facebook and Google sign-in manager factories, and the `ThirdPartyModule_Provide*Factory` classes. So I'm switching them all together to `dagger.internal.Factory`, so no file is left half-migrated.

I'm changing the implemented interface, the dependency fields, and the `create`/constructor parameters together. I could retype only the implemented interface and keep accepting the looser `Provider` parameters. That would leave the dependency side on the interface of unclear origin and break the uniform shape the siblings are moving to.

Narrowing the parameters means every caller of `create` must now pass `Factory` instances. Component wiring that hands in a scoped or wrapped provider probably won't compile, so the component code still needs a look. The `get()` body and the no-caching, no-null-check behaviour stay as they are.

Tests should pin down three things:
- `create` accepts `Factory` arguments.
- Two `get()` calls return distinct instances.
- A null dependency still surfaces only at `get()`.